Some names in MainActivity make the code hard to read. The login error callback calls its parameters `i` and `s`, so the log line and the switch hide what they hold. The source-tab dot check uses a flag name that suggests a different dot. Rename these so they say what they mean, with no change in behaviour.

In `onError`, the parameters `i` and `s` carry an error code and a description. They feed the "login error" log message and the switch, which today only falls to `default`. I rename them to `code` and `desc`, so the log and the switch read plainly. The log text and the branching stay exactly as they are. The change is local to the method body and the override signature, so callers are unaffected: Java matches overrides by parameter types, not names.

In `reportSourceTabDot`, the flag `hasMyDot` holds the result of checking for "SOURCE_TAB_DOT". The name reads like a "my" tab dot, which could confuse anyone comparing it with similar methods for other tabs. I rename it `hasSourceDot`. The condition, the index lookup and the `setTabDotVisible` call stay the same. This is a pure rename, so no new test is needed; existing behaviour should just compile and run unchanged.